Rotating a photo overwrites the source image in place. If JPEG compression of the rotated bitmap fails, the failure is only logged: the action still finishes as a success, and the original file has already been opened for writing, so it may be left truncated or corrupt. A failed rotation should report an error and leave the original file untouched.

Today, in MultiActionRunnable, the rotated bitmap `result` is compressed straight into the stream from `contentResolver.openOutputStream(it)`. That stream targets the same Uri the image was read from. Opening it may already truncate the file, and a compress that fails partway leaves partial bytes behind. When `compress` returns false, the code only logs through the "PhotoFileRotateUseCase" tag and carries on, so the caller sees a normal completion over a damaged file. The real cause is the ordering: the destination is opened before we know the encoding works.

I will compress into an in-memory `ByteArrayOutputStream` first. If `compress` returns false, I log as before and throw an `IOException`, which ends the action with an error before the Uri is ever opened for writing. Only after a successful encode do I open the output stream and use `writeTo` to copy the buffer. Encoding to a temporary file next to the source would also work, but content Uris do not map cleanly onto sibling files, and holding one JPEG in memory is cheap. A failure during the final write itself can still damage the file; the change leaves that case alone. A test should show that a failing compress produces an error and leaves the source bytes unchanged, and that a successful one writes a JPEG.